In `LoginNavigator.launch`, the destination-page parameter is named just `t`. That single letter says little about what it holds, and it does not match the Javadoc's description of it as the target page. It should get a descriptive name so the method reads clearly. Behavior must stay exactly the same.

`launch` takes a `Context`, a `Class<?>` named `t`, and an `Object` extra. It stores `t` in `targetClass` and reads the login flag from `PreferenceHelper`. If the user is logged in and `t` is non-null, it starts an `Intent` for `t`, attaching the extra as a `Serializable` under `extraKey`, and sets `navigated`. If the user is logged in and `t` is null, it only sets `navigated`. Otherwise it opens `LoginActivity`. The name `t` reads like a generic type variable, not the page to open. The Javadoc `@param t` carries the real meaning ("目标页面"), so anyone reading the body has to keep looking back up at the comment.

I'll rename the parameter to `target` and update the Javadoc tag, the assignment to `targetClass`, the `Intent` constructor, and both null checks. I could instead assign to `targetClass` first and use that field throughout. But that would quietly change what the method reads from, so a plain rename is the smaller step. Parameter names do not affect callers, so no other code needs to change. Behavior is identical, and a test only needs to confirm that the three branches still behave as they do now.